Exceptions thrown by an effect or a callback on the main thread can reach the main thread uncaught while the settings screens run, and the settings tests still pass. The cancel-account keyboard scroll effect is about to do real work instead of failing loudly. Any uncaught exception during a settings test should fail that test so such breakage is caught.

SettingsTest starts MainActivity under Robolectric and drives the settings screens, including cancelling the account. Nothing checks for exceptions that reach the main thread uncaught from a launched effect or a callback. I am giving KeyboardScrollEffect real behaviour: it scrolls the reason list to the text field while the keyboard is up and sets imeVisible around that scroll. Until now it threw UnsupportedOperationException. I want the settings tests to fail if that effect, or any other one, ends up throwing. Probably such a throw happens off the test's own call stack, so the test would not see it.

I install an uncaught-exception handler on the current thread in the setup, just before startApp, so it covers everything the activity does. The handler collects each throwable into a list. In the After method I tear down the activity first, so exceptions raised during pause, stop or destroy are collected too. Then I reset the handler to null so it does not leak into other tests, and I assert the list is empty. Asserting equality with an empty list prints any collected exceptions when the test fails. I also note this rule in the class comment.